The generated Thrift structs still point at unclear local types for their field-id enum and their field metadata, not at the standard Apache Thrift ones. For PrileNexConfig that means the nested Field enum and the public METADATA_MAP cannot be used with code or tooling that expects Thrift's own field-id and metadata types. Callers have to know about these local classes to read the metadata. I want PrileNexConfig to expose its fields and metadata through the standard Apache Thrift types, consistent with the sibling structs, with the same field ids, names, requirement levels and value types.

Right now PrileNexConfig has a nested Field enum with six constants, EASING_TYPE through USE_PROPORTIONAL_DURATION, with ids 1 to 6. It implements f4.a.a.g. The static initializer builds an EnumMap from Field to f4.a.a.j.b. Each entry is a field name, a requirement byte, and a value descriptor. EASING_TYPE uses f4.a.a.j.a with type 16 and EasingType.class. The others use f4.a.a.j.c with type 8, except use_proportional_duration, which uses type 2. The map is wrapped as unmodifiable, stored in METADATA_MAP, and passed to f4.a.a.j.b.a together with PrileNexConfig.class. What these local classes are meant to be is unclear from their names. Their shapes line up with Thrift's TFieldIdEnum, FieldMetaData, EnumMetaData and FieldValueMetaData, and anything typed against the Apache Thrift interfaces cannot use this enum or map.

The sibling structs are being moved to the Apache types in the same way. SwitchPropertySpec's Field2, MobileDeviceSettingsButtonTappedEvent's _Fields and ExecutionTimeRange's META_DATA_MAP all switch to org.apache.thrift.TFieldIdEnum and org.apache.thrift.meta_data.FieldMetaData. PrileNexConfig should match them. I will use fully qualified names rather than imports, as the siblings do. That avoids any clash with the local single-letter classes still referenced in the file.

The mapping is one to one. Field will implement TFieldIdEnum. Every f4.a.a.j.b becomes FieldMetaData, f4.a.a.j.a becomes EnumMetaData, and f4.a.a.j.c becomes FieldValueMetaData. The declared types of the EnumMap, the unmodifiable map and METADATA_MAP change with them. One alternative is to keep the local classes and adapt them at the edges. I reject it: it leaves two parallel metadata models in the code, and it breaks the consistency the sibling files are moving toward.

The scope stays narrow on purpose. The class still implements f4.a.a.b, and the scheme factories stay keyed on f4.a.a.l.c and f4.a.a.l.d. The call to f4.a.a.j.b.a(PrileNexConfig.class, unmodifiableMap) is also kept. That call needs a look: it now receives a map of FieldMetaData, so I have to confirm it accepts that type or is generic enough. If it is not, it has to be switched to the Apache registration as well.

The values inside each entry must not drift. easing_type keeps requirement byte 3 and enum type 16 bound to EasingType. The four integer fields keep requirement 2 and type 8, and use_proportional_duration keeps type 2. The ids 1 to 6 must still agree with the field descriptors and the standard reader's switch, as the enum's comment requires. If Field's getThriftFieldId and getFieldName carry override comments naming f4.a.a.g, they probably should name TFieldIdEnum, as in SwitchPropertySpec. I also need to search for uses of METADATA_MAP or Field typed against the old classes, because those would stop compiling.

A test should check that METADATA_MAP has exactly six entries, one per Field constant. Each entry should have the expected field name, requirement byte and value type. EASING_TYPE's value metadata should be EnumMetaData bound to EasingType. The map should reject modification. Each Field constant should report ids 1 to 6 through the TFieldIdEnum interface. A round trip through the existing schemes would confirm that serialization still behaves as before.